Several screens can be laid out so that their controls are unusable, and nothing in the tests would notice. On the stream screen the full-screen button may show no picture, and the chat's input and send button may sit on top of the message list. An adult channel's age gate may put its two actions over each other or partly off-screen. The delete-account dialog may stack its field and buttons. The stream-info panes may not contain their own views. Each of these controls should have a visible place of its own, so users can reach it, and the tests should pin that down.

OpenStreamTest already opens Alice's stream through the real activity and checks the rendered text for "Alice" and "Ranked games". It gets the StreamFragment from stream_container. It also sends a chat message and checks that the adapter's item count goes up by one. All of these checks look at text or adapter state. A full-screen button with no drawable would still pass. So would an input row drawn over the chat list, or age-gate buttons stacked on each other. The text is present in every one of those cases, even when the user cannot see or tap the control. That is probably how these layout faults slip through.

I want the tests to check geometry. Under Robolectric the views get a real layout pass. For each view I can take its position from getLocationInWindow and add its width and height to get a rectangle in window coordinates. I'll put this in a public static bounds(View) helper on OpenStreamTest so AccountScreensTest can use it too. Checking isShown or visibility alone would not catch overlap. Asserting on layout params or constraint attributes would tie the tests to how the XML is written rather than to where things end up. Rectangles plus Rect.intersects and Rect.contains state exactly what the user experiences.

On the stream screen, the full-screen check is simple: button_fullscreen, read as an ImageView, must have a non-null drawable. For the chat, the list's height must be greater than zero. Both input_chat and send must have non-empty bounds, and each one's top must be at or below the list's bottom. That keeps the input row under the list, not over it. I'll take these bounds before sending, after the wait for text_message and "Hello everyone", so the layout has settled.

The age gate needs a new test. It needs an adult channel online, so I set carol online and turn her off again in a finally block, so other tests don't see her live. Carol's card may not be on screen yet. I climb from Alice's row to the enclosing RecyclerView, scroll it to the last position, and wait for "Carol" to appear. Her text view is probably not the clickable element, so I climb parents until one has click listeners, then click it. I can't measure the gate's actions until they are laid out. The wait therefore requires age_limit_positive_action to exist, be shown, and have a width above zero.

With the gate up, the negative and positive actions must both be non-empty and must not intersect. Both must also lie inside the decor view's bounds, so neither is cut off. Then clicking the positive action must hide it: I wait until confirm is no longer shown and assert that. This pins down both the layout and the gate's purpose, which is that the stream shows once the user confirms they are an adult.

The same idea applies elsewhere. In AccountScreensTest, the delete-account dialog's password field, Delete and Cancel must be pairwise non-intersecting, and the field must have a width above zero. There I first wait for cancel_button to get a width, since the dialog lays out on its own window. In StreamInfoDelegateTest, each view named for the offline or online pane must have that pane among its ancestors. Otherwise hiding the pane would leave that view showing. The layout files these tests cover probably need matching fixes, and I still need to check each one against the new assertions.